The notification badge composable is unreadable. It is written against terse, unclear names such as f1.s_2, composer.S, a0, p, V, fd.b and b1.f0_2.a, and it passes long positional argument lists with bitmask flags. Nobody can tell at a glance what it draws or how its groups are structured, so reviewing or changing it is risky. I want the same behaviour expressed through the ordinary Jetpack Compose and Material 3 APIs: the same badge, the same "9+" capping, the same bell icon and "Alerts" description, and the same group keys.

Today NotificationBadge implements a three-argument function over a composer type with an unclear name, and it picks one of four bodies by variant. Variants 0 and 3 open a replace group with their own key, build a badge only when count is above zero, and close the group with p(false). Variants 1 and 2 render text that reads "9+" for counts above 9 and the plain number otherwise. The last branch builds a Filled.Notifications vector once, caches it, and hands either that icon or an icon from r0.p_2.t() to an icon call with the "Alerts" description. The logic is sound. The problem is that every call goes through opaque single-letter methods with trailing default masks, so the intent is hidden.

My plan is to map each call to the Compose API it matches. The Composer interface replaces f1.s_2. startReplaceGroup, endReplaceGroup and skipToGroupEnd replace a0, p(false) and V. Material 3 Badge, Text and Icon replace the three UI calls, and rememberComposableLambda replaces n1.i_2.d. For the icon, ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and addPath replace the e2, o2 and y1 helpers. Each PathBuilder call matches one of the single-letter path methods: moveTo, curveTo and curveToRelative, lineTo and lineToRelative, the horizontal and vertical relative lines, reflectiveCurveToRelative, and close. I keep every coordinate exactly as it is.

I considered keeping the long positional argument lists with explicit changed and default masks such as 3072, 7 or 262142. I am dropping them. Calling Badge, Text and Icon with named or minimal arguments lets the compiler supply the defaults, and that is the point of the cleanup. The one call that needs care is the skip check. The old S takes the masked bit first and the boolean second. shouldExecute takes the boolean first, so I swap the order. The condition itself, (changed and 0x11) != 16, stays the same.

For edge cases, a zero or negative count must still draw no badge in variants 0 and 3. Both branches must still share the single endReplaceGroup after the if, so the group stays balanced. I keep the group keys 637773934, -1747423673, 935419240 and -1088602443, and the lambda keys -780095725 and -215652379. Text keeps the count > 9 cutoff, so a negative count passed straight to variant 1 or 2 still prints as is. The icon cache keeps its null check so the vector is built only once.

Other pieces need a look. The cache now lives in a field named _notifications under androidx.compose.material.icons.filled. I should check that this field exists and is writable from here, since r0.i_2.m held the cache before. The fillType local is assigned but never passed to addPath, so I should either pass it or drop it. The elided else branch still calls r0.p_2.t(), and a comment still names it, so I may want to translate that icon too. The old import of app.ui.fd goes away. I should also confirm that the Material icons artifact is on the classpath.

A test should pin down the visible behaviour. Variant 1 with count 12 should show "9+", and with count 7 it should show "7". Variant 0 with count 0 should show no badge, and with count 3 it should show a badge containing "3". The last variant should expose an icon whose content description is "Alerts" for both positive and non-positive counts. Ideally a test also shows that the Filled.Notifications vector is built only once across recompositions.